The mixed-payment checkout screen looks complete, but most of it does nothing. The help, close, add-card, account, voucher and red-packet taps have no effect. The result handlers ignore their messages. The credit-card list is wired to the debit list. The balance and UnionPay trade number are read from the wrong reply fields. The order total leaves out any chosen red packet or voucher. Users cannot finish a mixed payment, and the amounts shown are wrong. The screen needs to react to every control, load the user's cards, and show correct totals.

Today the activity builds `mainHandler` and `callbackHandler` as anonymous `Handler`s that only call `super.handleMessage`. Every click and item listener in the setup code is an empty anonymous class, except the card list item listeners, which only store `selectedQuickIndex` or `selectedSwipIndex`. So a reply that arrives on the callback handler can never move the flow on. The handler never refreshes the check listeners, re-queries the QR order or starts UnionPay. `agreementCheck` has no listener at all. There is also no code that fetches the user's card list, so the add-card and card-list areas have nothing to act on.

The plan is to move each listener and handler into its own class that takes the activity, `MixPayMainActivity$1` through `$13`. The naming scheme is unclear to me, but it matches the callback classes that already exist, such as `$24`, `$25` and `$29`. Those classes reach into the activity through its fields. The callback handler needs `setCheckListeners`, `queryQrOrder`, `requestQuickPayData` and `startUnionPayApp`, and the check-change listeners call `showPaymentAmounts` directly. So these methods drop `private` and become package-private. `signData` does the same, probably because one of the new listeners reads it. The marketing-reduction callback writes `mkmFlag` and `prdAmt`, so those become fields on the activity, along with `bankName`. I could keep the anonymous classes and fill in their bodies. But the bodies are long, and the other callbacks already follow the separate-class pattern, so staying consistent is easier to maintain.

For loading cards, I add `loadCardList(type)`. It shows the loading dialog and posts `USRNO`, `USRID` and an empty `REG_EMAIL` to `OSDKMCA1/SDK4090152.dom`. The reply goes to a callback that knows which card type was asked for. `agreementCheck` gets its own listener.

Several data bugs go in at the same time. `normalCardList` points at `checkStandPage.debitCardList`, the same list as `quickCardList`. That means the swipe/credit listener overwrites the quick one and credit cards are never listed, so it must use `creditCardList`. The balance query reads `DRW_BAL`, but the balance the screen shows should come from `CURACBAL`. The quick-pay trade number should come from `BANK_TN_NO`, not `TN_NO`. Otherwise `transOrderNo` is empty, and the handler's "缺少交易流水号" toast blocks `startUnionPayApp`. The final-amount sum adds only account, quick and swipe amounts. It also needs the red-packet and voucher money, counted only when `getRedChecked()` or `getVchChecked()` is true, and otherwise a literal "0". That keeps an unchecked but still-filled amount out of the total.

There are edge cases. `cardAction` can be null when `req_data` is empty and no `cardAction` extra was passed. Defaulting it to "noAction" keeps later string checks from seeing null. After the QR order reply, `paymentMix` may hold missing check flags or stale money in unchecked slots. So before `PaymentOrder.allocatePayment`, I call `fillMissingCheckFlags` and `clearUncheckedMoney` with all five flags true, the same as the check listeners already do. That also covers the red and voucher getters I now read in the total.

A test should check four things. First, the total includes red and voucher money only when they are checked. Second, the displayed balance comes from `CURACBAL`. Third, a `BANK_TN_NO` reply fills `transOrderNo`, and an empty one still gives the toast. Fourth, tapping a credit card sets `selectedSwipIndex` and leaves `selectedQuickIndex` alone. The callback handler cases still need checking, for example that message 11 now leads to `requestQuickPayData`. I also still need to confirm that the `HiAmt` construction copes with an empty red or voucher amount when its box is checked.